The Bank screen's two bank images (ICBC and CCB) should open each bank's mobile site in the app's standard in-app browser screen, the one other parts of the app use for links. That keeps bank pages consistent with the rest of the app's link handling.

Right now the click listener in Bank builds an Intent for WebViewActivity and passes the address under the extra key "url". The switch on v.getId() then starts it for R.id.bank_icbc or R.id.bank_ccb. For any other id the intent is built but never used. I want these links to open in OneTwoThreeActivity instead. That activity probably reads its address from "LinkUrl", so I am changing the target class and both putExtra keys together. If the key does not match what the activity reads, it would probably open with no address.

I'm keeping the per-case startActivity calls and the default branch as they are, so ids other than the two banks still do nothing. Before relying on this, I still need to confirm three things about OneTwoThreeActivity: that it exists, is declared in the manifest, and reads "LinkUrl". A test should tap each bank image and check that the launched intent targets OneTwoThreeActivity with the right LinkUrl value.